The group nickname screen no longer fits the group info screen that hosts it. It expects its host activity to implement the old analytics interface. It also uses host members that the group info activity does not appear to expose any more: a title setter, the `mBinding` field and the `displayGroupName` property. Its view is also not inflated from its own layout. Opening "update group nickname" from group info should work like the sibling screens (group edit, link, managers). The header should show the update-nickname title, the status text should be hidden, and the field should be prefilled.

Right now `GroupNicknameFragment` types its `listener` as `Analytics` and throws a `RuntimeException` in `onAttach` when the context does not implement it. It builds its view with `BaseEditTextBinding.inflate`. Once attached, it casts the listener to `ActivityGroupInfo` and calls `setTitle`, reads `info.mBinding.statusTextView`, and reads `info.displayGroupName` as a property.

The sibling fragments I am reworking at the same time talk to `ActivityGroupInfo` in a different way. The edit and link fragments call `setGroupNameText(...)` for the header and `updateEditVisibility(false)` and read `groupItem!!`, and all three inflate through `DataBindingUtil.inflate` with a layout ID of their own. So the nickname fragment is probably out of step with the activity's current surface, and that is why it breaks.

I will align it with those siblings rather than adding compatibility shims to the activity. The listener type becomes `GroupInfoHost`, and the attach check tests for that same type. The fragment inflates `R.layout.fragment_group_nickname_modify` through `DataBindingUtil` and keeps the `BaseEditTextBinding` type. The header is set with `setGroupNameText`. The activity's binding is reached as `info.binding`, and the display name comes from `getDisplayGroupName()`.

I am renaming the fragment's own `mBinding` to `binding` for consistency with `GroupEditFragment` and `GroupManagerFragment`. I still need to confirm that `ActivityGroupInfo` implements `GroupInfoHost`, and that its binding really exposes `statusTextView` under the name `binding`. I also need to check that the new layout's generated binding is `BaseEditTextBinding` and has `editText` and `textView`. Otherwise the cast or the ID lookups will fail.

The text watcher, the `ClickDispatcher2(18, this)` click handler and `onDetach` behaviour stay as they are. The existing null handling also stays: `groupItem` remains null when no listener is attached, and `groupItem!!` still assumes the host has loaded the group.

A test should host the fragment in `ActivityGroupInfo` and check three things: the header shows the `update_group_nickname` string, the status text is gone, and the edit field is filled. A second test should attach the fragment to an activity that does not implement the host interface and expect the `RuntimeException`.